The rounded-corner image transformation is built on opaque, unclearly named types: a base class `l_2`, a pool type `e_2`, and overrides named `b` and `c`. Its dp-to-px conversion also comes from the `QfqDensityUtil` helper. Reading or maintaining it against the image library is hard. It should extend the library's centre-crop transformation directly and override its real cache-key and transform methods by name. It should also use the project's standard screen-density helper. The visible behaviour must stay the same: a centre-cropped bitmap with rounded, transparent corners.

Right now `RoundedCornersTransformation` extends `l_2` and overrides `b(MessageDigest)` and `c(e_2, Bitmap, int, int)`. The transform calls `super.c` and rounds the result. It gets its ARGB_8888 target from `pool.e(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. The names say nothing about what they mean. The class comment says the superclass output gets rounded, and the sibling `RoundedCornerTransform` is being moved to Glide's `CenterCrop` and `BitmapPool`. So I'm treating `l_2` as the centre-crop step and `e_2` as the bitmap pool, and making the mapping explicit: `b` becomes `updateDiskCacheKey`, `c` becomes `transform`, and `e` becomes `get`.

I'm changing only names and types, not behaviour. Rounding still follows the size of the superclass output, and the null-source and null-pool-bitmap branches stay as they are. `updateDiskCacheKey` stays empty, as it is now. That choice is a known weakness for caching but is not in scope here. For the radius, I swap `QfqDensityUtil.dip2px` for `ScreenUtils.dpToPx`. `PolicyDetailActivity` is also being moved to that helper, which keeps density conversion in one place. I still need to confirm which `ScreenUtils` this file resolves to, and that it rounds the same way. Otherwise the corner radius could shift by a pixel.

The sibling transform gets the same treatment so both stay consistent. A good test would run `transform` on a non-square bitmap through a pool that returns null. It should check that the output matches centre-crop dimensions and that the corner pixels are transparent.